The plan cost-to-cancel screen has fallen out of step with the shared code it relies on. Its layout reference, its read of the cost-to-cancel feature gate and its info dialog all use names the shared layer no longer offers, so the screen no longer builds. It should build again and behave as before: same banners, same info dialog with a Close button, same analytics.

PlanCostToCancelFragment points at R.layout.contract_penalty, reads FeatureGates.costToCancelScreen as a property, and builds its info dialog with setCloseButton and setCallback(BaseAnalytics.callback(...)). Other fragments are moving to one alert builder style: setTitle, setMessage, setPositiveButton, setPopupCallback with BaseAnalytics.popupCallback. Layouts are also being renamed to fragment_ names. So I point this screen at fragment_plan_cost_to_cancel and call FeatureGates.getCostToCancelScreen(). The Close label becomes the positive button, and the analytics hook becomes the popup callback for info_cost_to_cancel. I could add a local shim that keeps the old builder names, but that would leave this screen out of line with the rest. The binding type stays ContractPenaltyBinding, so I still need to check that the renamed layout generates that class name. If it doesn't, the generic type has to follow.

The gate logic itself must not move. "messaging" selects the messaging banner, any other non-empty value selects the shop banner, and null or empty shows neither. The checked state is set only when the value is non-empty. A test should pin down those three gate cases. It should also check that the info dialog shows the right title, message and Close button, and that it reports info_cost_to_cancel through the popup callback.